In SkipActivity, the database adapter used in onCreate and onBackPressed is held in a local called `load`. That name hides what the object is and reads as if it were an action. Elsewhere in the project, NativeAds already names the same kind of adapter `ourAppDatabaseAdapter`. The variable should carry a descriptive name that matches this, with no change in behaviour, so the record-count checks are easier to read and search for.

SkipActivity builds an OurAppDatabaseAdapter twice, once in onCreate and once in onBackPressed. Each time it stores the adapter in a local named `load` and calls getRecordFoundOrNot() on it. In onCreate, a nonzero count adds the skip design view and waits for a click before StartActivity opens; a zero count opens StartActivity straight away. In onBackPressed, a nonzero count starts SelectDesignActivity for the exit design. The name `load` suggests loading something, which does not describe an adapter whose only use here is counting records. The NativeAds fallback path names the same adapter `ourAppDatabaseAdapter`, so I'm using that name for consistency and for easier searching.

This is only a rename inside each method, and both variables are local. The conditions, branches and the intents started stay exactly the same. I'm keeping the two separate instantiations rather than merging them into a field, because that would change object lifetimes and go beyond a naming cleanup. No other code refers to these locals, so nothing outside the two methods needs to change. Compiling is enough to verify it. If a test is wanted, it should check that the skip view appears and that back opens the exit design when records exist, and that StartActivity opens immediately when there are none.